Across the codebase, many methods store a value in a local variable that is used only once, on the very next line, and never read again. This adds clutter without aiding clarity. Inline these throwaway locals so the code reads more directly, with behaviour left unchanged.

In UseQponHelper the constructor builds a GsonBuilder into a local only to call create() on it. The use branch fetches UsedQponsSession.getInstance() into usedQpons purely to call add(qpon). Neither local is referenced anywhere else. The same pattern of a single-use temporary repeats in the list adapter, the permission check, the image helpers, the activity helper, the programs adapter and the column list view, so I am treating it as one sweep.

Chaining the calls keeps the order of evaluation the same, so behaviour is unchanged. The comment about adding before the outcome is known still applies: the qpon is still added before the timelimited check. I keep locals that are read more than once, like measureView's viewLayoutParams. Where inlining leaves an import unused, such as Point in ProgramsAdapter, I remove it. No new tests are needed. Existing coverage of the qpon-use path should simply keep passing.